The extension that updates a cached T-device's online status takes its status as a mutable Kotlin Ref.IntRef box. That is an odd, leaky parameter type for a value that is only read. Callers should be able to pass a plain Int status. The naming should also line up with the sibling cache-update helpers.

Right now updateTDevStatusInfo on DevListCacheManager takes realOnlineStatus as a kotlin.jvm.internal.Ref.IntRef. It only ever reads .element, both to compare with contact.onLineState and to assign it. Nothing is written back through the box, so the reference wrapper is pointless. It also drags an internal Kotlin JVM class into our API. I'll change the parameter to a plain Int and drop the import. I'll rename the function to tDevStatusInfoUpdate to match gDevStatusInfoUpdate and the other "…Update" helpers on the cache manager. The comparison and isUpdate logic stay the same, and so does the offlineTime handling that follows.

Every caller that now builds or passes an IntRef has to pass the Int directly and use the new name. That probably lives in the repository code, and I still need to find those call sites. A test should check three things. A differing status updates onLineState and marks the update. An equal status leaves the contact untouched. An unknown devId changes nothing.